Each time the playback notification is rebuilt, for example when the play/pause icon changes, a fresh media session is created and the old one is never released. Over a long session these sessions pile up. Only the session behind the current notification should stay alive.

Right now buildNotification creates a local MediaSessionCompat with the tag "tag" on every call and uses it for the token and metadata. Nothing keeps a reference to it, so nothing ever releases it. Every rebuild, such as an action icon swap, leaves another live session behind. The notification only needs the session for the build it belongs to, so once a new build starts, the previous session is dead weight.

I'll keep the session in a static field next to lastNotification. Before creating a new one, I release the previous one if there is one. The first call sees null and skips the release. I'm not moving to a single session that gets reused across builds. That would need the token and metadata handling checked for reuse, while release-then-recreate keeps the current build logic unchanged. One gap remains: the last session is still held after the service is destroyed. Releasing it from the service's onDestroy probably needs a look. A test should check that a second build releases the first session.